The hint button in the hidden-objects screen is out of step with the rest of the game. When a player spends a hint, the remaining count is only reported to analytics and never saved, so hints can come back after the game restarts. When the player has no hints left, tapping the button shows a plain out-of-hints message instead of taking them to the hint shop where they could buy more. The handler also still uses old names for game state that no longer match the activity. Spent hints should be saved, an empty hint count should open the shop, and the hint should give a short vibration.

The hint touch area handles three touch phases. On ACTION_DOWN it sets activity.touchActive and stores the start point. On ACTION_MOVE it cancels the tap once the combined x+y drift reaches 55. On ACTION_UP it acts on the tap. If hintsLeft is 0, it calls showHintMessage, except on RIM devices, and returns. Otherwise it checks the level type. For "normal" it selects the next item. For "hiddenfiles" it scans for a found and revealed GameItem, selects it, clears the hint message, moves the camera, decrements hintsLeft and plays the highlight effect. After that scan it restarts the gating object.

The main problem is where the spent hint goes. The decremented count is passed to GameCache's analytics object and then flushed. Nothing stores it, so the next launch can read a stale HINTSLEFT. The purchase path in GameActivity already saves HINTSLEFT and COIN through dataSaver.putInt followed by commit, so hints survive the activity being killed. QuitButton now saves the level number the same way instead of sending it to analytics. The hint path should do the same: putInt("HINTSLEFT", hintsLeft), then commit, and only then update the label. That keeps the order the existing comment describes. I am not adding a separate persistence helper for this one call, because putInt and commit on the shared dataSaver is the pattern already used in those places.

For the out-of-hints case, a dead-end message does not help the player. Opening the shop gives them a way forward. I am keeping the RIM exclusion and the early return exactly as they are, because only the thing being shown changes. Where the code currently clears the hint message after selecting an item, it will now give a short vibration through GameActivity.vibrateShort, which QuitButton already uses. There is no longer a message to clear, so tactile feedback takes its place.

The rest is aligning names with the fields the activity actually declares. GameActivity declares touchActive, levelType, levelKey, itemsBox and itemsBoxShape, and the handler should use those. The timer that gates hiddenfiles hints is itemsBox: its a() check decides whether a scan runs, and its d(true) restarts it afterwards. The highlight effect is played on itemsBoxShape at the item's position. The level lookup uses levelKey, and the label update uses hintsLeftText. The drag origin becomes pinchStartX and pinchStartY, which I still need to confirm are declared on the activity. I also need to confirm that showHintShop exists and that hintsLeftText is the label text object.

Some edge cases need care. The count must be decremented and saved once per highlighted item, and not again when the scan finds nothing. The break after the label update and highlight effect makes sure of that. When hintsLeft is zero, the method returns before any save happens, so the count can never go negative or be written as a spurious value. The itemsBox restart still runs whether or not an item matched.

A test should set hintsLeft to zero, tap, and check that the shop opens on a non-RIM device and that nothing opens on a device reporting "RIM". With one or more hints in a hiddenfiles level and a found, revealed item, a tap should lower the count by one. It should leave HINTSLEFT in dataSaver at the new value after commit, change the label to match, select the item and trigger one vibration. A drift of 55 or more between down and up should spend nothing.